The character creation screen no longer matches the classes it calls. Its calls to the text-generation view model, the image screen launcher, the image-screen parameters and the per-session prop tracker use names those classes do not offer, so the create flow cannot build. It should work against the same entry points the edit screen and other callers use, with unchanged behaviour.

`CharacterCreateActivity` still calls `getGeneratedTextLiveData()` on its view model, `SetCharacterImageActivity.startForResult`, and builds `SetImageBean` with `character`, `spec` and `editImageDesc`. It also asks `VCCreateManager` through `containsPropId` and `addPropId`. The bean now has `fromType`, `assignPicSpec` and `existImage`. The manager offers `hasProp`, `addProp` and `needExitConfirm`. The edit screen and `PrologueDialogFragment` are moving to `generatedText` and `startActivityForResult`, and `VirtualCharacterImpl` already calls `startActivityForResult`. I should not keep a second set of aliases on those classes. That would leave two names for each concept, so I rename the call sites in this activity to the shared names.

The mapping has to keep meaning, not just compile. Gender stays the first positional argument. `fromType = 0` replaces `character = 0`. The spec goes to `assignPicSpec`, and `existImage` is still `picUrl != null`. Request code 10001 must stay, because `onActivityResult` checks it. On the purchase path `propId` can be null from `getOrNull(0)`. `addProp` ignores null or empty ids, and `hasProp` returns false for them, so an item without a prop id still shows the consume dialog. A test should check three things. A prop already recorded skips the dialog and goes straight to `preCreateCharacterRequest`. A bought prop is recorded. The image screen opens with 10001 and the right spec and existing-image flag.